The deal detail screen and the discussion detail screen read their intent extras through opaque keys named configKeyA through configKeyG. The adapters that open these screens use the same keys. From those names alone nobody can tell which key carries the title, a price, the image, the poster or the posted time. That makes it easy to put a value under the wrong key without noticing. I want each of these seven keys named for the deal field it carries, on both the sending and receiving sides. Every screen should still show the same data it shows today.

Today bindIntentData in DealDetail pulls seven strings from its intent. configKeyA feeds the title, both as Html text and as the action bar title. configKeyB is the new price and configKeyC the old price, shown struck through. configKeyD is the deal image URL, which is stored in dealImageUrl and loaded by Picasso. configKeyE is the poster name, kept in postedBy and appended after the "posted by" label. configKeyF is the posted time and configKeyG the user avatar. DiscussionDetail's bindIntentDetails reads the same keys with the same meanings. Several adapters fill these extras, including DealRowAdapter, HomeFeedAdapter2, DealsAdapter2 and DealListAdapter2, and probably others. Nothing in a name like configKeyC says "old price", so a reader has to cross-check a receiver before trusting a sender.

I'll introduce descriptive constants in AppConstants: dealTitleKey, dealNewPriceKey, dealOldPriceKey, dealImageKey, postedByKey, postedTimeKey and userImageKey. Both readers and every putExtra call for these seven slots will switch to them. One alternative would be comments next to each putExtra. DealsAdapter2 and DealListAdapter2 already have a comment of that kind, and it hasn't kept the mapping clear. Another alternative would be a typed parcelable deal object, but that touches every caller's model class. A rename keeps the change mechanical. configKeyH and configKeyJ carry the deal id and the "1" marker. I'll leave them alone here, since their meaning is separate.

The renamed keys still need string values. Any caller I miss will keep putting extras under the old names, and the detail screen will then show nulls. So I have to find every use of configKeyA–G across the project, not only the adapters I already know about. Whether the old constants can be deleted afterwards depends on that search. Renaming also exposes callers whose values don't match the key's meaning. HomeFeedAdapter2 puts getDealUrl under the poster key and getDescription under the user image key. DealListAdapter2 puts getStoreName under the new price key and getDealUrl under the old price key. This pass keeps those values as they are, but they look wrong and probably deserve their own fix.

A test should build the intent each adapter produces and launch DealDetail with it. It should assert that the title, both prices, posted time and poster name land in their views, and that dealImageUrl and postedBy hold the expected values. It should also check that each new constant's string differs from the others, so no two fields collide in the extras bundle.